The hand-maintained response adapters in com.galvirel reach the Apollo runtime through an `Adapters` holder object and a `BooleanExpressions` helper. The apollo3 runtime we are moving to probably no longer offers these, so the adapters for Post, Comment, User, FetchProjectsQuery and others stop compiling. They should be brought in line with the runtime's current API so the project builds again. Parsing and serialization must stay exactly as they are: same fields, same null handling, same buffering of fragment objects, and the same `__typename` gating of the FreeformPost fragment.

PostImpl_ResponseAdapter reads a Post object field by field, using `reader.selectName(RESPONSE_NAMES)`. Scalars go through `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.IntAdapter` and `Adapters.NullableStringAdapter`. The author object is read with `Author.obj(true)` so that it is buffered. DateTime values come from `customScalarAdapters.responseAdapterFor` wrapped in `nullable()`. After the loop, `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("FreeformPost"), ...)` decides whether the same object is read again for the FreeformPost fragment. `toJson` writes the same fields in the same order through the same `Adapters` members. The nested Author and Project adapters follow the same pattern.

The problem is only that these entry points do not match the runtime. The file already imports `obj` and `nullable` as top-level extension functions, so the runtime's style is clearly top-level functions and values, not holder objects. `Adapters.*` and `BooleanExpressions.*` are what break the build. The fix is to import `StringAdapter`, `BooleanAdapter`, `IntAdapter` and `NullableStringAdapter` directly, and to express the type condition as `possibleTypes("FreeformPost").evaluate(...)`. The arguments stay the same: the variables from `adapterContext`, `__typename`, the `adapterContext` itself, and null.

I could add a small local `Adapters` object that forwards to the new names, which would leave every call site as it is. I'm not doing that. It would hide the move to the new API, and it would give the next runtime upgrade one more thing to trip over. It would also be a different way of writing this than the already-imported `obj` and `nullable` extensions, which are what the code reads best with. Explicit imports are also better than a wildcard, because a wildcard could pull in names that clash with generated types.

Behavior must not drift, and the other adapters are where that is easiest to get wrong. In CommentImpl_ResponseAdapter and FetchProjectsQuery_ResponseAdapter, nested calls like `_nullable(_list_2(_nullable(X)))` turn into chains read from the inside out, such as `X.nullable().list().nullable()`. Getting the order wrong would silently change which level accepts null. A list like `[edge, null]` has to keep parsing into two elements with a null second item. The boolean that used to be passed to `_obj` maps onto `obj(true)` or plain `obj()`: PageInfo and Author stay buffered because their `fromJson` rewinds, while Replies, Projects and Edge stay unbuffered. Where DateTime was wrapped in `_nullable`, it becomes a `.nullable()` call on the adapter looked up from `customScalarAdapters`. In this file, the `obj(true)` on Author and the DateTime handling are already in their final form, so I leave them untouched.

Beyond the files I'm editing, I still need to check every other adapter in the project that refers to `Adapters` or `BooleanExpressions`, along with any test helpers. Any `_list_2`-style call anywhere needs the same inside-out translation. The build configuration probably already points at the new runtime, but I'll confirm that.

For tests, I want a Post fixture run through a round trip. It should check three things: a `__typename` of FreeformPost fills `updateFreeformPost`, any other typename leaves it null, and a null `publishedAt` or `title` survives both directions. On the Comment and FetchProjects side, a test should cover a nullable list that contains null entries. Another should cover a buffered fragment object, to show that the rewind still finds all the fields, which also tests that `obj(true)` was kept where it was needed.